When the measured content is smaller than the 12dp spacing, the reported width and height go negative. The reported size should bottom out at zero so tiny or empty content still produces a valid, non-negative layout size.

Right now the measure lambda in ContentRenderer rounds 12dp to pixels through Densities.roundToPx and subtracts that from the placeable's width and height. For a 200px placeable at density 2 that gives 176px, which is fine. But a placeable narrower or shorter than the spacing, or an empty one, yields a negative dimension, and the existing comment even admits nothing stops that. A negative size is not a valid layout size, so the layout call probably throws or misbehaves further up. I'll clamp each axis separately with Math.max against zero and rewrite the comment to say the result is held at zero.

The other option would be to shrink the spacing itself for small content. I'm not doing that, because PlacementBlock gets the same spacing value, and the comment says the offset and the reported size are meant to stay in step. Clamping only the reported size leaves the placement offset alone. The cost is that for content smaller than the spacing, the offset and the size no longer match exactly. That matters less than keeping a negative size out of the layout.

Tests should check these cases:
- Normal sizes are unchanged, for example 200px becomes 176px at density 2.
- Content exactly equal to the spacing reports zero.
- Content smaller than the spacing, including zero-size content, reports zero on each axis independently.